This message header view has fallen out of step with the APIs it depends on. The attachment model, the attachment adapter interface and the audio bubble's play controller have renamed several of their methods, and other screens have already moved to the new names, but this view still calls and overrides the old ones, so it probably no longer builds. It should be brought in line with those APIs while behaving exactly as before: the same audio playback matching, the same attachment opening, the same download-status reporting and the same reload after a content change.

The header view leans on three outside contracts. It reads `ContentQueries.Attachment` through `getId` and `getStatus`. It overrides `getPath` and `getType` from the attachment adapter interface with `@Override`. It drives `AudioBubbleView.AudioPlayController` through `setAudioId`, `getCachePath` and `release`. The other screens already use the newer names: `getAId` in the message fragment and the view-message fragment, and `getType4` in `MessageListAdapter2`. So the attachment id accessor and the interface method names have moved under this class. The stale `@Override` methods and calls are the cause of the break.

I am aligning this class with the current names rather than adding alias methods such as a `getId` shim on Attachment or a deprecated `release` on the controller. Shims would keep two names for one thing, and the rest of the codebase is already converging on the new ones. For each `a.getId()`, I switch to `a.getAId()`. That covers the playing-state check in the audio bubble binding, the `audioId` fallback to the view's tag when the id is empty, both `playAudio`-style paths, and the ids passed to `VideoPlayer.createIntentWithAttachment` and `ViewWebPage.setAttachmentId`. `getPath` becomes `getPath2` and `getType` becomes `getType4`, both with the same bodies. `getStatus` keeps its name, but the attachment now reports its state through `getDownloadState`, so the override returns that.

On the controller side, `setAudioId` becomes `setPlayingId`, `getCachePath` becomes `getCachedPath`, and `release` becomes `destroy`. The null guards around `audioController` stay as they are. One thing I still need to check is whether `destroy` has the same meaning `release` had, or whether it leaves the controller unusable. `release()` on the view does not null the field, and later playback only creates a new controller when the field is null. If `destroy` is terminal, a view reused after `release()` could hold a dead controller. That is worth confirming against the controller's code.

The view's own `loadAndBind` is renamed to `bindMessage`, which makes it an overload of the existing `bindMessage(BaseFragment2, GroupMessage, ...)`. The two signatures differ in their second parameter, `String userId` versus `GroupMessage`. A call site that passes `null` literally there would not become ambiguous, since one takes seven parameters and the other eight, but callers still need a look. `handleMessage` is the internal caller and re-runs it with the stored ids after the `isAdded` check. External callers of `loadAndBind` in fragments or adapters probably need updating too. The Javadoc on the already-loaded `bindMessage`, on `onResponse` and on `handleMessage` names the old method, so those comments change with it.

Edge cases stay as they were. When the attachment id is empty, `audioId` still falls back to the tag string. The playing check still matches on any of id, local URI or remote URI. The cached-path lookup still only applies when the remote URL is non-empty and the controller exists. No condition or ordering changes. Only the names on the other side of each call differ.

A test should show several things. A bound audio attachment whose `getAId` equals the playing id shows loading when paused. The adapter's status accessor returns the attachment's download state. `release()` invokes `destroy` on an existing controller and tolerates a null one. `handleMessage` re-invokes the id-based `bindMessage` only while the fragment is added. Opening a video or previewable file should also pass the `getAId` value through to the intent.